The video conversion screen has several problems. When ffmpeg fails, the user still sees "Video Converted Successfully !". If the screen is closed while a conversion runs, the end of the conversion still tries to dismiss the progress dialog and show the result dialog on a screen that no longer exists. Durations of an hour or more can show minutes without a leading zero. Pressing back closes the screen at once, even when an interstitial ad is about to show. The dialog should report failures truthfully, a finished conversion should not touch a closed screen, times should be padded correctly, and back should wait for the ad.

In ConvertTask, doInBackground calls VidConCmd.VidCon and returns null. onPostExecute then always shows the success text. Nothing in VidCon's call gives me a result to check. A failed ffmpeg run leaves either no output file or an empty one, so I test whether the length of the file at outputvideoname is greater than zero. File.length() returns 0 for a missing file, so one comparison covers both cases. I keep the media-scan broadcast before the check.

onPostExecute also calls pd.dismiss() without a guard. I plan to rely on onDestroy clearing pd, though I should confirm that it does, and return early when pd is null. Then a task that finishes after the activity is destroyed builds no Dialog against a dead window. In the time formatter, the padding test uses rminutes while the printed value is rminutes % 60. With hours shown and, say, 65 minutes, no zero is added and the output reads "01:5:…". The padding test should use the same modulo as the printed value.

In onBackPressed, super.onBackPressed() runs first, so the activity finishes before the interstitial ever matters. I move it into the branch with no loaded ad. The ad-closed listener already handles leaving in the other branch. PlayVideo has the same pattern and needs the same fix. For tests, I want a conversion ffmpeg can't do, such as the AVI's MPEG-4 video to FLV, to leave an empty output and show "Video Conversion Failed !". I also want a conversion finished after pause, stop and destroy to leave the progress dialog as the latest dialog. That needs a helper that starts the task without running its executor.